HeaderLengthReader still expects a FieldFormulaTable as its source of field offsets. The code that builds it now keeps those offsets in an ItemValueMap, so the reader no longer fits. It should take that map and resolve the same offsets from it: field 188743766 normally, and field 188743703 when a record is suspect and the secondary offset is enabled. Key extraction for task records must stay byte-for-byte identical, or older project files will be misread.

Right now the constructor passes sourceTable0.getFieldIndex(188743766) to the GlyphTable base and keeps the table. It also stores maxIndex0 as minLength and isSuspect0 as useSecondaryOffset. In getKey, a record counts as suspect if the table reports a default-formula match at position 12 of the header, or if the table is shorter than minLength. The key is read as an int32 at offset 0, and a negative key is returned as is. Otherwise the code reads from the secondary offset (field 188743703) when the record is suspect and useSecondaryOffset is set, and from the primary offset (188743766) in every other case.

The producer of these offsets has moved to a map type. On ItemValueMap, getSize(id) takes the place of getFieldIndex(id), and matchesExtra(position, slice) takes the place of matchesDefaultFormula(position, bytes). The new check wants a ByteSlice instead of a raw array, so I wrap the header in new ByteSlice(header). I keep the logic as it is, including the slightly odd double negation, and only change the accessors. I could build a conversion layer back to FieldFormulaTable, but that would keep two representations alive. Switching the field type, constructor parameter and calls is smaller.

I still need to confirm two things: that ByteSlice covers the whole header from index 0, and that matchesExtra reads the same bytes the old check did. Every caller constructing HeaderLengthReader has to pass the map now. A test should cover a negative key, a short table, a header match, and both settings of isSuspect0, and check that the int32 read comes from the expected offset in each case.